In the courses list, the divider background on padding group rows shows up in the wrong place. It should appear only on the padding row at group 0, never on the others, and stay correct when the list scrolls or expands, which reuses rows.

Today getGroupView in CoursesAdapter handles TYPE_PADDING groups by making a plain View when convertView is null. It sets that View's background only at creation: R.drawable.divider for group 0 and none for every other group. The ExpandableListView recycles views of the same group type, so a padding view first built for group 0 can come back for another padding group and keep the divider. A view built for a later group can also be reused at group 0 and come back without one. The background depends on the position the view was first made for, not the one it is showing now.

The fix is to move setBackgroundResource out of the null check so it runs on every call, with the same condition. Passing 0 clears the background, so a recycled view at a non-zero group loses a stale divider. I also update the comment, which now describes the wrong behavior. A test should bind a padding view at group 0, then pass it back as convertView for another padding group and check the background is cleared, and check the reverse case too.